The analytics helpers in the shared question utilities are being unified, and BiometricTermsActivity still calls the old API. It uses trackLogin, and it passes trackScreen the old argument names palName, featureName, journeyName and products. The screen must build against the unified tracking calls and report the same screen view and biometric enrollment event, with the same labels and data as today.

Right now trackView sends the terms screen through trackScreen with palName, featureName, journeyName and products. featureName is "Perfil" or "Acceso" depending on whether the user came from ManagementBiometricActivity. When registerLiveData emits, the screen calls trackLogin("Login", actionSuccess = ...) with the event name trackBiometricEnrollment, the login mode and type "Biometrico". The helpers are being consolidated across the app. trackScreen now takes screen, category, subCategory and data, and trackLogin and trackInteraction fold into a single trackEvent. Sibling biometric screens, LoginActivity and the forget-password fragment are all moving to the same names, so this file has to follow or it stops compiling.

I map each argument directly: palName becomes screen, featureName becomes category, journeyName becomes subCategory, and products becomes data. The trackLogin call becomes trackEvent with the positional "Login" and the map passed as data. All values stay exactly as they are, including the inverted flagProfile check for app.journey.name. I still need to confirm that trackEvent's first parameter is the name and that a call with only name and data resolves, meaning category, subCategory and the other parameters have defaults. Otherwise this call breaks. A test should check that the emitted screen name, category, journey value and enrollment payload are unchanged for both entry paths.